In AdConfig.resetIfNewDay, the same-day check lives in a local named z, which tells a reader nothing about what the boolean means or what the method returns. Give it a descriptive name so the logic reads clearly, and keep the behaviour exactly as it is.

Right now resetIfNewDay compares the stored last-used time from MainConfigStore with the current time, both divided by 86400000 to get a UTC day number, and puts the result in z. When z is false it clears the whole ads_config prefs store and updates the last-used time. It then returns z. The method's result is "was it still the same day", and the only thing hiding that is the one-letter name. Renaming it to sameDay makes both the branch and the return value read naturally.

This is a rename and nothing more. The day arithmetic, the clearAll call and the updateLastUsedTime call all stay as they are, and so do the existing comments about UTC day boundaries and about the store being cleared in full. The variable is local, so no callers need to change. No new test is needed. Any existing test of the reset behaviour should still pass unchanged: a first call after midnight UTC returns false, and later calls that day return true.